The members injectors, RouteActivity_MembersInjector among them, implement and return a type named `b_2` from a package `dt`, and that name tells a reader nothing. They should use Dagger's standard members-injector interface so they read and type-check like ordinary Dagger injectors.

Right now RouteActivity_MembersInjector implements `b_2<RouteActivity>`, and its static `create` returns `b_2<RouteActivity>`. It builds that result from the RoutePresenter and DynamicUrlBuilder providers. Its providers already come from `dagger.internal.Provider`, so only the interface type is out of step with Dagger. What `b_2` actually is stays unclear from its name. I am swapping the import for `dagger.MembersInjector` and changing both the `implements` clause and the `create` return type to `MembersInjector<RouteActivity>`. The fields and the constructor stay as they are. This is a type change only. I'm not writing a local adapter or keeping `b_2` as an alias, because a second name for the same contract would leave the confusion in place.

The same swap has to happen in every sibling injector, including the generic LoadSearchWayFragment one, which keeps its `<C, P>` bounds. Callers that store results of `create` as `b_2` probably need updating, and whether `dt.b_2` still has users needs a look. A compile of the injector set, plus a check that `create` yields a `MembersInjector<RouteActivity>`, pins this down.